The adherence explanation can't represent a step or part where the pace slice, planned amount, reached amount, seconds or meters are missing, so they show up as a number instead of blank. Make those values optional and show a dash wherever a step amount is absent.

Right now `AdherenceExplanation` declares `paceSliceS` as a plain `Int`. On `Step` it declares `planned`, `reached`, `seconds` and `meters` as plain `Double`. So whatever fills the model has to invent a value, probably zero, when the source leaves a field unset. The screen then shows "0:00" or "0 m" as if it were measured. I'll make those five fields nullable so absence survives into the model. `stepAmount` will take a `Double?` and return "–" for null before it reaches the `when (unit)` branches. That matches how `amount` already takes a `Double?`.

The other choice is to keep the non-null types and use a sentinel like -1. That would spread special cases to every reader, so I'm not doing it.

The mapping code that builds `Step` and `Part` probably needs to pass null when the source field is unset. Every other reader of these fields that needs a non-null value will now fail to compile until it handles null, so each one needs a look. Tests should check that `stepAmount` returns "–" for null under both TIME and distance units, and that it still formats real values such as 75 seconds as "1:15".